In the data store explorer tree, changing the collator does not reliably reorder the nodes already shown. They should appear in the new order, each exactly once. A refresh after a store's node is removed from the model should leave that node's children untouched and not fail.

Today setCollator only calls removeNewInvisibleNodes and then addNewVisibleNodes on the root. Nodes that are still visible stay where they are. New ones go in through insertSortedChild, which assumes the existing children already follow the new collator. So after a switch to a reversed order, the old children keep the old sequence and the tree ends up mixed. I'll clear each store node's children, regenerate them under the new collator, and then call reload so views see the whole structure change. Re-sorting the existing children in place would also work. Dropping and regenerating reuses the insertion path that already exists.

The second problem is in the loop that looks up a node's store in directories. For a store the model no longer tracks, the DataSetView comes back null, and building a DataRow on it would probably fail. I'll return early, matching what removeNewInvisibleNodes does for untracked stores.

The test should open a store and swap in a reversed collator. It should check that the child count is unchanged, and that the first and last children have traded places. It should then remove the store node, call updateTree, and confirm the node keeps its children.